The two child fragments' touch listeners keep running horizontal and vertical totals for a gesture, but the fields holding them are named touchMoveX/touchMoveY on the Kind side and touchLastX/touchLastY on the Home side. Neither name says these are accumulated sums, and the two screens disagree. Please give them one clear, shared name across both fragments and listeners without changing how gestures are handled.

In KindTouchListener, ACTION_DOWN zeroes fragment.touchMoveX/Y and stores the down point. Each move then adds the absolute offset from that point to those fields. offsetX, diff and the claim test all read them, and the test claims the gesture when X beats Y or the two tie. HomeTouchListener does the same with touchLastX/Y. "Move" sounds like the latest position and "Last" like the previous sample, so both names mislead, and a reader comparing the two listeners may think they track different things. I'm naming them touchTotalX and touchTotalY in both fragments, which matches the comment about running totals. I'm leaving touchDownX/Y and touchStartX/Y alone because those names already fit.

This is a rename only. Every read and write has to change together: the field declarations in KindChildFragment and HomeChildFragment, and every use in both listeners. These fields are package-private, so I need to search the project for any other reader before I finish, or the build breaks. A test should confirm nothing changed in behaviour. ACTION_DOWN should still claim the gesture through the tie branch with both totals at zero. A mostly horizontal drag should stay claimed, and a mostly vertical one should not.